The group-buy methods on ApiFacade and ApiClient carry generic names such as sendWithCashier, sendPairE, sendWithBatch and sendPairD. None of them says which endpoint it hits. When reading the code-check screen, you can't tell that one call checks a group-buy code and another consumes it. Callers are wanted that read by what each request does, so the verification flow is easy to follow and maintain.

In the code-check activity, the search thread calls ApiFacade.sendWithCashier(code, tuanInfo). In ApiClient that posts to "groupBuy/checkCode". The two redemption paths call ApiFacade.sendPairE(tuanInfo.getTuanId(), verifyCode3). One is the handler branch reached through message 4; the other is the confirm-dialog thread. An explanatory comment also names sendPairE. The ApiClient side of sendPairE is probably the groupBuy consume endpoint, but I still need to check its body. Names that describe the action fit here: checkGroupBuyCode and consumeGroupBuyCode. I'm renaming the methods, not wrapping the old names in new aliases. Aliases would leave two names for every request and keep the confusion alive.

This is purely a naming change. The arguments, the success check, the handler messages (1 on a successful check, 2 on a successful consume) and the use of verifyCode3 as the latest searched code all stay as they are. I also need to update the retry comment so it names the new method. The same renaming covers the other group-buy facade and client methods: status, list, detail, save, orders, confirmPay, refund and delete. That means BuyDetailsActivity, AddBuyActivity and any other callers have to move too, or the build breaks. I should search the whole project for the old names. There's no new behaviour to test. A compile plus a manual run of check, consume and retry should confirm that the right endpoints are still hit.